The speed dialog listener doesn't compile cleanly against the real APIs. The positive button is wired to a speed listener class the project no longer uses. The cancel branch calls an unclear `k` method on the messages list. Both should use proper, readable calls so the marker-speed flow and the menu cancel keep working.

In `SpeedDialogClickListener`, the branch that builds the speed dialog gives the OK button a `SetSpeedClickListener(activity, 0)`. The cancel branch plays the click sound and cancels the dialog. It then calls `activity1.messagesList.k(activity1.listPosition, true)` before clearing `menuDialogShown`. The field is a `ListView`, and `k` is not a `ListView` method I can rely on. Given the arguments (a position and `true`), it is almost certainly `setItemChecked`. Across the project, other such calls are being moved to the real AndroidX and OkHttp names as well. So I replace it with `setItemChecked`, which keeps the row highlighted at the same position.

For the positive button, the listener the project uses for marker speed is now `MarkerSpeedDialogListener`. I pass it the same arguments, `(activity, 0)`. I still need to check that this class exists with that constructor and does what `SetSpeedClickListener` did. The order stays as it is: `listPosition` is used first, then `menuDialogShown` is reset. A test should confirm that cancelling keeps the list item at `listPosition` checked and clears `menuDialogShown`.